Pressing Back on the reports screen always jumps to the home screen and clears everything above it, whatever screen the user actually came from. Back there should act like a normal Back press and return the user to where they were.

Right now ReportActivity overrides onKeyDown. For KEYCODE_BACK it starts ReviseWiseHome with FLAG_ACTIVITY_CLEAR_TOP, calls finish() and consumes the event. Any other key goes to super.onKeyDown. So the user's real back stack is ignored, and the user lands on home even if they opened reports from another screen. I could rework the intent flags or move the logic into onBackPressed, but those still force a fixed destination. The simplest fix is to delete the override, so the inherited handling from HomeActivity or the framework deals with Back. The Intent and KeyEvent imports are then unused and go too.

Some things still need a look. HomeActivity may have its own onKeyDown logic that now applies here. The comment says other drawer screens do the same thing, so they probably need the same treatment to stay consistent. If ReportActivity is ever the root of its task, Back will now leave the app instead of going home, so I should check how it gets launched. A test should open reports from home, press Back, and confirm the user returns to the earlier activity with no new ReviseWiseHome instance created.